`AppSessionHolder` reads a text appearance's line height through our own `Styleables` attribute set instead of the Material text appearance attributes. The chip styling also hands raw palette and dimension values to Compose where a `Color` and `Dp` are expected. Line height should come from the Material text appearance definition, and the chip should keep its surface background and padding while building cleanly.

Today `readLineHeight` calls `obtainStyledAttributes(textAppearance, Styleables.textAppearance)`. It reads index 4 first and falls back to index 2, and it recycles the array before using the copied `TypedValue`. I want it to use Material's `R.styleable.MaterialTextAppearance` instead, so we stop keeping a parallel attribute list. I will import `com.google.android.material.R` and drop `app.styles.Styleables`. The indices are positional, so I still need to check that 4 and 2 in that styleable point at the line-height attributes the comment means. I also need to check whether this file uses the app's own `R` anywhere, because the new import would shadow it.

In the chip `Box`, `ColorPalette.surface` and the `Dimens.chipHorizontalPadding`/`chipVerticalPadding` values are probably plain numbers: a packed color and floats. I will wrap them explicitly with `Color(ColorPalette.surface.toULong())` and `Dp(...)` rather than change those shared definitions, since other callers may depend on their current types. A caller-supplied `backgroundColor` still wins over the surface fallback. A test should check that `readLineHeight` returns the expected value for a text appearance with a line height set, and that a chip with no background color uses the surface color and the configured padding.